The VPN service's foreground notification code does not read or build cleanly. It calls the notification builder through short, unclear method names that do not match the NotificationCompat.Builder API the rest of the project uses. It also starts the hybrid proxy through a BoostManager method name that no longer lines up with that class's current entry point. I want the service to use the proper builder calls and the correct BoostManager call, with no change to behaviour. The notification must keep looking and acting the same, and the hybrid proxy must start under the same conditions as now.

The service keeps a single NotificationCompat.Builder, created once with channel id "accelerate". It sets the small icon, the accent colour, alert-only-once, priority -1 and ongoing. Every status update goes through showForegroundNotification. That method sets the title to the given text and clears the content text. It then attaches a PendingIntent that opens MainActivity with request code 114514, using FLAG_IMMUTABLE on Android 12 and up and FLAG_UPDATE_CURRENT below that. Finally it calls startForeground with R.id.accelerate_notification, so the same notification is replaced rather than a new one added. Right now all of this goes through one-letter calls such as j, i, h, m, b, t, g, w, x and p. Their meaning is unclear, and they don't match the builder API.

I'll map each call by its argument and position onto the matching builder method. The text goes to setContentTitle and the null to setContentText. The PendingIntent goes to setContentIntent, and the 1 in the S branch goes to setForegroundServiceBehavior. The drawable goes to setSmallIcon, the colour int to setColor, and the -1 to setPriority. The two true values go to setOnlyAlertOnce and setOngoing, and the final call becomes build. Every argument, the SDK branching, the request code and the flags stay exactly as they are, so the visible result shouldn't change. The foreground-service behaviour call stays inside the SDK S branch only.

The hybrid proxy call sits inside the successful divider start path. It is guarded by grayscaleSwitch being non-null and hybridProxyEnable being true, and that guard stays. I'll point the call at BoostManager's current method name. I still need to check that this method does what the old start did and doesn't only prepare the proxy. BoostManager is being changed alongside this: its call to UUVpnService.start15 becomes start, getHotspotInfo2 becomes getHotspotInfo, and the stop path now calls hybridRunning. Other callers of the old names probably need updating too.

A test should check several things about the posted notification. The title should be the given text with empty content text, and it should be ongoing, alert once, and carry priority -1. On S and above the content intent should be immutable and the foreground-service behaviour set. A second check should confirm that the hybrid proxy starts only when the grayscale switch exists and enables it.